Colour values in the palette and coach-card renderer classes are built through helpers in a general Kotlin utilities class rather than next to the other colour-packing code. The colour code should rely on one colour home, with every existing colour value unchanged.

ColorConstants already packs colours. One method shifts the low 32 bits of an ARGB value into the high half of the long, withAlpha swaps the top byte, and `of` is the packing entry point. ColorPalette, ColorPalette2 and CoachBlockRenderer still call CommonUtilsKt.shiftLeft32 and CommonUtilsKt.packColorDefault. I want both helpers in ColorConstants so those classes only depend on it. The callers pass long literals such as 4279309852L, which do not fit in an int. So I add a long overload of shiftLeft32 that masks with 0xFFFFFFFFL and shifts left by 32, rather than narrowing the literals at each call site.

For packColorDefault, every caller passes alpha 0.0f with mask 24. Because bit 8 of the mask is set, alpha must become 1. Each channel is multiplied by 255, rounded, placed into an int ARGB, and handed to `of`. Channels are assumed to be in 0 to 1. Nothing clamps them, so values outside that range are the caller's responsibility. Tests should pin surfaceDark and accentTeal to opaque colours with the expected rounded channels, and check that shiftLeft32(4279309852L) puts 0xFF11... in the high word. These probably should match whatever CommonUtilsKt produced, and I still need to confirm that.